The interceptor records the caller's IP from whatever the client puts in the X-Forwarded-For header, so any caller can make the logged address say anything. The recorded IP should reflect the real connection, or the address reported by a proxy we actually trust.

Right now getIPAddress reads X-Forwarded-For first. If the header is present and non-empty, it keeps the leftmost comma-separated entry, trimmed, and only falls back to getRemoteAddr when the header is missing or empty. That leftmost entry is exactly the part the client controls, so the stored IP is only as honest as the caller. I could try to parse the chain from the right and skip known proxy hops, but that duplicates what the servlet container already does. With server.forward-headers-strategy=native, the container rewrites the remote address from the forwarding headers only for trusted proxies. So I'll just use request.getRemoteAddr() and leave a comment saying why. Whether that property is already set in the application configuration still needs a look; without it, deployments behind a proxy would record the proxy's address.

The cut to MAX_IP_LENGTH (39) characters stays as it is. The test should no longer rely on the header. One case sets an over-long IPv6-style remote address and expects it cut to 39 characters. Another sends X-Forwarded-For alongside a different remote address and expects the remote address back.